After a less update, the dataservice response returns the wrong item. It looks up the item under the returned uuid in the CSS cache, not in the less cache where the update stored it. The response is probably empty or stale. Callers need back the less item that was just updated under that uuid.

In LessUpdateDataservice, the update path recompiles everything with LessManager.INSTANCE.compileAll for the site. It builds a UUIDMessage and broadcasts a "lessupdate" ClusterMessage. It then builds its response from CSSManager.INSTANCE.cache().getItem(uuid). An existing comment even insists that the lookup belongs in CSSManager's cache. That looks wrong: the uuid names a less item, so the lookup probably misses or returns an unrelated CSS entry. I plan to read the item from LessManager.INSTANCE.cache() with the same uuid and to rewrite the comment so it no longer points at the CSS cache.

Once that lookup goes, nothing else in the file uses CSSManager, so its import can go. Whether the CSS cache needs invalidating after a less compile is a separate question. I will check whether compileAll or the broadcast handler already takes care of it, and I am not adding that here. A test should run an update and confirm the returned object is the LessManager cache entry for the returned uuid. It should also confirm the invalid-model path still throws WebOSBOException.